The Contact handed to CallingFragment is stored in and read from its arguments Bundle under a raw "KEY_CONTACT" string literal. The screen that starts the call uses the same literal separately. A typo or rename on either side would silently yield a null contact. The key should be defined once and shared.

Right now CallingFragment.newInstance puts the Contact into the arguments Bundle under the literal "KEY_CONTACT", and onCreateView reads it back with the same literal. CallScreenActivity reads its intent extras with that string too. Nothing ties these copies together. If one drifts, getParcelable returns null and the fragment shows no contact, with no compile error.

I'll point both fragment call sites at the shared KEY_CONTACT constant in CommonValues through a static import, and do the same in CallScreenActivity. The string value should stay "KEY_CONTACT", because whatever code builds the starting intent probably still uses it and needs a look. I'm not defining a private constant in the fragment, since the whole point is one definition across classes. A useful test would call newInstance, then read the arguments under the constant, and check that the same Contact comes back.